The threshold and weight parameter dialogs, and the perceptron window that stores and displays their values, pass the bias and weight sign around as bare integers 0, 1 and 2. Readers must remember which number means negative, positive or both. The code should name these signs so the meaning is clear and the values match what the network classes use.

In ThresholdParameterFrame, UseTheseButton_mousePressed starts with sign set to 2. It then checks BothRadioButton, PositiveRadioButton and NegativeRadioButton in that order, assigning 2, 1 or 0. A comment near the setup code also points to "sign 2". WeightParameterFrame does the same for weights. PerceptronFrame keeps weight_sign and threshold_sign defaulting to 2 and switches on 0, 1 and 2 to build its display text. Nothing ties these numbers to the unit and connection code. I'm replacing them with the sign constants on Unit for thresholds and on Connection for weights.

I keep those two owners apart rather than sharing one set, because each dialog's sign goes to a different kind of object. The integer values have to stay 0, 1 and 2 for behaviour to be unchanged, including the default branch that shows Both. That still needs a check against Unit and Connection. The constants also have to be compile-time constants, or the switch case labels won't compile. I'll update the setup comment as well. A test should confirm that each radio button still produces the same stored sign and display text as before.